The database accessor names no longer say what they serve. The DAO for the `participant_splits` table is called a GPS session DAO. The accessor that returns the GPS live-tracking session DAO is named after sponsor categories. The dependency-graph providers and fields carry the same wrong names. Anyone reading the participant repository or the GPS session repository wiring is misled about which table or DAO is involved, and that makes mistakes in future edits likely. I want the splits DAO, the live-tracking accessor and their providers named for what they actually return, with no change in behaviour.

Today `app.database.GpsSessionDao` is the interface for the `participant_splits` table. It offers `getParticipantSplitsFlow` and `insert`. `EventDatabase` exposes it through `gpsSessionDao()`, and `EventDatabase_Impl` backs that with its `splitsDao` object. `ParticipantRepository` already names its constructor parameter `participantSplitsDao`, but the type is `GpsSessionDao`. The second mix-up is `sponsorCategoryDao()`, which returns a `GpsLiveTrackingSessionDao`. Its provider field in `AppComponent` is `sponsorCategoryDaoStub`, and case 46 of `ServiceFactory` reads that field to build `GpsSessionRepository`. The impl's lazy `gpsSessionDao` property holds the live-tracking DAO, so that same name means two different things.

I'm doing a pure rename. The interface becomes `ParticipantSplitsDao`, the database accessor becomes `participantSplitsDao()`, and the provider field becomes `participantSplitsDao`. The live-tracking accessor, impl property and provider field all become `gpsLiveTrackingSessionDao`. I am not moving any binding between cases. Case 18 still builds the splits DAO, case 47 still builds the live-tracking DAO, and cases 16 and 46 still consume them. Keeping the case numbers stable means `AppComponent` only needs its field names changed, not its constructor order.

Everything that mentions these names has to move together: the interface declaration, `EventDatabase` and its impl, the `AppComponent` fields and initialisers, `ParticipantRepository`'s import and parameter type, and the `ServiceFactory` import and cases. Case 46 casts to `app.dao.GpsSessionDao`, which is a different package from the renamed `app.database` type. Case 47 declares its local as `SponsorCategoryDaoStub` while the accessor returns `GpsLiveTrackingSessionDao`. I'm leaving those types alone here, but how they relate still needs a look. I also need to search the rest of the project for leftover uses of `app.database.GpsSessionDao`, `gpsSessionDao()` or `sponsorCategoryDao()`.

A test should confirm that `participantSplitsDao()` still returns the object reading and writing `participant_splits`, and that a split inserted through `ParticipantRepository`'s DAO comes back from `getParticipantSplitsFlow`. It should also confirm that `GpsSessionRepository` still receives the same live-tracking DAO instance the database exposes. Both providers are wrapped in `DoubleCheck`, so repeated gets should return one instance.